The page-loading tests in ComicCacheTest count every request the mock server receives. Any other traffic during a test, such as a favicon or a follow-up fetch, breaks the assertions even though the page image itself was fetched the right number of times. The assertions should check only requests for the image under test, so the tests stay stable and still catch duplicate or missing fetches of that image.

Right now the load test asserts that server.requests().size() is 1 after a PageView loads "/p.jpg". The retry test asserts 1 after the first failed fetch of "/gone.png" and 2 after tapping the retry button. These checks are about how often one specific picture is downloaded, but they count everything the server logged. Unrelated requests to the same server probably come from other parts of the loading path or from shared setup. Any such request inflates the count and makes the test fail for reasons that have nothing to do with caching or retry.

I'll keep the same expected numbers and narrow each count to the path under test. I'll stream server.requests(), filter on r.path equal to "/p.jpg" or "/gone.png", and compare the count. Clearing the request log between steps is another option, but it would hide extra traffic rather than scope the check, and the retry step depends on the cumulative total of 2. Matching on path exactly means a query string would not match, which is fine for these fixed URLs. The tests still pin down the important behaviour: one fetch for a fresh page, and exactly one more fetch per retry tap.